Tapping a dating room invite push opens the home screen and then stops there. A private message push already goes on through the start screen into the chat with its sender. A room invite should do the same and land the user in the invited room, with its id, type and name.

Right now openPush in MainActivity reads the "from" extra. Only when it equals "ChatActivity" does it pull the Push out of "pushMsg" and route to DatingPluginRouter.ChatActivity with the sender. Any other value does nothing, so a room invite handed on as "DatingRoomActivity" ends on the home screen. I plan to read the Push once at the top and add a second branch that calls DatingPluginRouter.datingCommonRoomActivity with the room id, the room type parsed from ext's "roomType", and ext's "roomName". It passes this activity and its fragment manager. Push has a setter for the room id but no getter, so I add getRoomId.

There are edge cases. Reading the Push before checking "from" means a launch without "pushMsg" now gets a null push, but nothing dereferences it unless a branch matches. Integer.parseInt throws if ext lacks "roomType", and that probably needs a look where the ext map is filled. The test should tap a PushToDatingRoomActivity push with room id, type and name, follow it through SplashActivity and MainActivity, and check that CommonRoomActivity starts with the right roomId and roomName.